The record page on the home screen (the cast and wash record views) still looks up the current role, user and bound label through the view model's action model. The rest of home now reads and writes this state through the shared user session. When a user picks another role from the group selector, the record views can therefore show data for the wrong role or user, or read from a path that no longer matches where the role is stored. The record page should always reflect the role and user the session currently holds, with no change in how records are chosen.

Today `AllRecordFragment` reads everything through `viewModel.actionModel`. It gets the bound label from `getCurrentBindLabel()`, the role from `getCurrentRoleId()` and the user from `getUserId()`, and it resolves the device function with the instance method `getDeviceFunction`. Those values decide which child fragment starts visible and which one `switchRecordFragment` picks. For kind 1 they set the brush record lookup in `UserDatabase` and the `DeviceProtocol`. For kind 2 they set the wash record lookup through `findWoneRecord` for today, falling back to yesterday when the hour is below 3.

The trouble is the source of truth. `GroupSelectCallback` now compares against `UserSession.getRoleId()`, stores the chosen role with `UserSession.setRoleId` and clears the session with `UserSession.clearSession()`. `HealthFragment` already checks `UserSession.getRoleId()` before it requests wash data. If this fragment keeps asking the action model, it depends on the action model mirroring the session exactly, and that is probably no longer guaranteed. After a role switch, the record views could query the old role's records or a different user's database. So I'm pointing the role and user reads at `UserSession` directly, so that both the writer and this reader go through one place.

I could keep thin wrappers on the action model that forward to the session. But other callers are being moved to `UserSession` at the same time, and one reader left on a parallel path is the inconsistency I want to remove. For the bound label I'm switching to `getBindLabel()`. I still need to confirm it returns the label for the current role, the same thing `getCurrentBindLabel()` returned. The `deviceKind` check that picks the wash view at kind 2 depends on that. `getDeviceFunction` only maps a type and an at-string to a `DeviceProtocol`, so I'll call it on `BaseBleModel` as a shared function rather than through this instance. I should check that its result doesn't hinge on any per-instance state.

The edge cases stay as they are. With no bound label, `kind` falls back to 0 and the else branch shows an empty cast view. An empty role id for kind 1 skips the database lookup, leaving `tHisRecord` null, so the function comes from the bound label's `deviceModel` and `deviceAt` when either is non-empty, and otherwise stays `DEFAULT`. Kind 2 runs the today lookup first and uses yesterday's only when nothing is found and the hour is below 3. Both `findWoneRecord` calls must use the same role source, so I'm updating both.

Beyond this fragment, I need to check the other readers of the action model's role, user and label accessors. Some are already moving, such as `GroupSelectCallback`. Any that remain should be moved too, or confirmed to agree with the session. I also need to make sure `UserSession.getUserId()` gives the same id that keys `UserDatabase.getInstance` elsewhere. Otherwise records written under one id would be read under another.

A test should switch the role through the group selector, call `switchRecordFragment`, and check that the brush or wash record found belongs to the new role. With kind 1 and an empty session role, it should check that the protocol comes from the bound label, or is `DEFAULT` when the label's model and at fields are empty. With kind 2 and no record for today, it should check that yesterday's record is used only before 03:00. It should also check that a label with kind 2 starts on the wash view and that no label starts on the cast view.